The settings detail screen looks complete but does not respond to anything that should leave the screen. Choosing an entry that leads to a sub-setting, such as changing the PIN or resetting the password by SMS, does nothing. Going back from inside the content does nothing, and tapping an informational label does not copy its text. The events the view model emits are never observed either. The detail screen should open the requested setting through the hosting activity, go back like the system back button, and put label text on the clipboard, so users can reach and use every setting.

Right now `SettingsDetailFragment` reads `viewModel.stateFlow` and passes `SettingsDetailScreenContent` a `state`, an `onIntent` and an `onAction` lambda. Every branch of that lambda is empty: `LaunchDeepLink`, `NavigateTo`, `GoBack`, `LoadCellIdentification` and the fallback. `ObserveEvents` builds a handler whose only branch, `UiEvent.ShowError`, is also empty. It then calls `ObserveAsEvents` with just `onEvent` and no `events` flow, so nothing is actually collected. The view model now emits `UiEvent.NavigateEvent` for `PinSettings` and `RecoverSmsSettings`, and the detail components send `UiEvent.ClipBoardEvent` straight from `LabelComponent`. So these events either go nowhere or land in an empty lambda.

The view model is now `MviViewModel<SettingsDetailUiState, SettingsIntent, UiEvent>` and exposes `getStateFlow()`. The screen content takes `uiState`, `sendIntent` and `sendEvent`. I'll collect through `getStateFlow()` and drop the `SettingsAction` import. I'll write one private `onUiEvent` and use it in two places: as `sendEvent` for the content, and as the observer for the `events` flow, which I'll now pass to `ObserveAsEvents`. I could keep a separate action lambda next to an event handler, but the components already speak `UiEvent`, so a second path would only duplicate the same `when`.

The handler has three cases. `NavigateEvent` goes to `(activity as? SettingsNavigator)?.show(settingsItem)`, so an activity that is not a `SettingsNavigator` just ignores it. `NavigateBackEvent` goes through `onBackPressedDispatcher` so that registered back callbacks still run. `ClipBoardEvent` sets a plain-text clip on the `ClipboardManager`, using the text as both label and content, and skips this if the manager is null. `requireActivity` and `requireContext` assume the fragment is attached; since events are probably collected only while the composition is alive, that should hold, but it is worth checking. Tests should cover each case: emitting `NavigateEvent` calls `show` with the same item, a back event reaches the dispatcher, and a label tap leaves the subtitle text on the clipboard.